Long-pressing a movie or series in the live TV search results to favourite it does not work properly. The request always goes out as live TV with an empty id, so the server cannot tell which title was meant. Movies and series should be sent with their own content type and identifier.

The long-click listener in `SearchLiveTvAdapter` already reads the current favourite flag for `LiveChannel`, `Vod` and `Series`. However, it hard-codes `contentType` to `PSContentType.LIVE_TV` and only fills `channelId` when the item is a `LiveChannel`, using its `streamId`. For a `Vod` or `Series` the request therefore carries the wrong type and an empty id. I need to choose the type per item: MOVIE for a `Vod`, SERIES for a `Series`, and LIVE_TV otherwise.

For the key I use `bModel.getStreamKey()` instead of adding more branches that pick fields by hand. This assumes it returns `streamId` for channels and movies and `seriesId` for series, which I still need to confirm. A null key still falls back to "". Tests should check that a long-press on each model type sends the matching type and key, and that the local flag flips only after a successful response.